The model classes have two overloaded methods that are both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. With the same name, call sites and stack traces are hard to read. Each method should carry a name that says what it does, the same way in every model class.

Right now `a(JsonParser, FlatBufferBuilder)` builds a table from JSON and returns its offset, or 0 when the current token is not START_OBJECT. The single-argument `a(FlatBufferBuilder)` starts an operation and writes the fields into slots. Only the parameter lists tell them apart. To add to the confusion, the flatten bodies call `super.a(0, ...)`, which is another `a` entirely. I'll name them `parseIntoBuilder` and `flattenModel`, because those say exactly what each one does. I'll leave the method bodies and the `super.a` slot helpers as they are, so nothing changes in behavior.

This is an override contract, so the rename has to happen everywhere at once. That means the base class or interface these models extend, and every model that overrides the two methods, which is a lot of files. Any caller that invokes these as `a` probably needs updating too. The overloaded `super.a(int, ...)` helpers are a separate thing and must not be caught by a blanket rename. It compiles only if every override is renamed. A good test parses a sample JSON object, flattens the model, and checks that the offsets and slot values match what they were before.